The goods detail screen builds its request parameters by hand. It puts the route into a new map and wraps it with the networking library's param wrapper. It should build them the same way the app's own API client does, so that detail requests carry the same common parameters and signing as the rest of the app.

Right now `params(String route)` in GoodsDetailActivity creates a fresh HashMap, puts "r" as the route and "id" as the goods id, then returns `ParamsUtil.wrapStringParams(params, this)`. That duplicates whatever `ApiClient` already does for other screens. If the client's shared parameter logic changes, this screen drifts out of sync. I'd rather start from `ApiClient.params(this, route)`, add "id" to the map it returns, and return that map directly. Then the ParamsUtil and HashMap imports become unused and can go.

I still need to check a few things in ApiClient. Its `params` should put the route under the same "r" key. It should return a mutable map, since I call `put` on it. It should also already do the wrapping, so I'm not wrapping twice or skipping it.

One ordering change to note: "id" is now added after the helper runs. If the helper signs the map, the id might be left out of the signature. A test should check that the final map has "r", "id" and the common fields, and matches what other ApiClient calls produce.